The method that deletes a dynamic entry in MyDynamicActivity is named deleteDynamic2. The "2" suffix hints at an older or alternate version and says nothing about what the method does. It should carry a plain descriptive name so the delete flow reads clearly, while behaviour stays exactly the same.

The confirm dialog's "确认删除" button calls deleteDynamic2(item). That private method builds a request body from entity.getId() via JSONObjectUtil.DelectDynamicBodyJson. On success it removes the same entity from the local list rather than reloading the page. The numeric suffix is probably left over from an earlier variant. It gives a reader no hint and invites the question of whether a first version exists. A similar cleanup is happening elsewhere, where login2 becomes loginWithPassword.

I'll rename the method to deleteDynamic and update its one call site in the dialog listener. The body stays untouched. I should still search the class for any other reference to deleteDynamic2, and check that no existing member is already named deleteDynamic. If one were, the new name would clash or overload confusingly, and I'd need a different name. The method is private, so no caller outside the activity is affected. This is a pure rename, so nothing new needs a test. A check that confirming the dialog still deletes the item and drops it from the list locally is enough.